The image-cache retry button is no longer part of the UI, but this adapter still carries a dispatch branch for it. We want that dead path and its import gone, and the class comment to list only the kinds still in use, so the dispatcher stays accurate.

Right now `ComposableAdapter.invoke` switches on `kind`. Case 0 casts `content` to `I3.a_2` and calls `ImageCache.retryButton`. Cases 1 and 2 cast `content` to `I3.a_2` as well. Any other kind casts it to `U.d_2`. Every branch sets the low bit of `flags` through `M.b_2.y(this.flags | 1)` before passing it on.

The retry button is being dropped along with other unused composables in `ContentRenderer` and `BindingLambda`. So I delete case 0 and the `ImageCache` import, and reword the class comment to say kinds 1 and 2 take an `I3.a_2`. I could leave the branch in as a harmless leftover, but that keeps a dependency on `ImageCache` for no reason.

There is an edge case. Kind 0 now falls into the default branch, so an adapter still built with kind 0 and an `I3.a_2` content would throw a `ClassCastException`. I need to check that nothing constructs kind 0 anymore, and probably remove `retryButton` itself if it has no other callers. A test should confirm that kinds 1 and 2 still dispatch as before and that no construction site passes 0.